The aircon test spells out the whole clock-screen routine for setting an on-timer inline. That routine opens the timing row's time screen, turns the hour and minute wheels, ticks the toggle, confirms and returns. Other air-conditioner timer tests will need the same steps, and copying them around makes the tests noisy and fragile whenever the clock screen changes. The goal is for any control-screen test to set a timer in one short, readable step, given the row to open and the target time.

Right now the aircon setting test sets an on-timer by hand. It opens TimeActivity through subScreen on R.id.airconsetting_open_timing_layout and casts hourtimewheel and minutetimewheel to WheelView, setting them from a Calendar's HOUR_OF_DAY and MINUTE. It checks the clocksetting_toggle ToggleButton, clicks timer_ok and then calls back to hand the result to the screen under test. None of that is specific to that one test. It is how the clock screen is driven, so it belongs in the shared base, ControlScreenTestBase, next to subScreen and back. I'll add a helper there that takes the row id and a Calendar. It can't be a fixed "open timer" method because the off-timing row probably needs the same steps, so the row has to be a parameter. The toggle is always switched on, since turning a timer off is a different action and doesn't belong in this helper.

The helper relies on back asserting that the clock screen is finishing. A click on timer_ok that doesn't close the screen will therefore still fail loudly. The base needs imports for ToggleButton, WheelView and Calendar. The aircon test then shrinks to a single call, and its checks on the sent slots 18–20 stay as they are, so that test still pins down that about 150 minutes ahead ends up in the command. Any other test that copies this sequence should probably switch over as well.